The editor's Java code still refers to the editing component and its document by their older names, `EpaneDocument` and `EditorPane`. Elsewhere in the project these have been renamed to `EditorDocument` and `EditLivePane`, and the style sheet and HTML writer have new names too. The table dialog helpers, along with the HR, list-indent, background-colour and section helpers, need to compile against and refer to the new names. Their behaviour must not change. Until this is done the build fails, and the code base mixes two naming schemes.

The table editor class opens and applies the table, cell and column property dialogs. At present it imports `EpaneDocument` and takes `EditorPane` parameters in `showTablePropertiesDialog`, `createTableDialog`, `applyTableAttributes` and `createDialogAction`. `showTablePropertiesDialog` also casts `editorPane.getDocument()` to `EpaneDocument`. `showCellPropertiesDialog` and `showColumnPropertiesDialog` take a plain `JTextPane` together with an `EpaneDocument`. The document type has been renamed to `EditorDocument` and the pane to `EditLivePane`, so every one of these references has to follow.

This is a pure rename, so I keep each method's shape exactly as it is. The cell and column dialogs stay on `JTextPane`. I could be tempted to tighten them to `EditLivePane`, but that would change what callers may pass, and that is not the purpose here. `showTablePropertiesDialog` keeps casting the result of `getDocument()` instead of calling `getLorvoriaDocument()`, even though `createTableDialog` already calls the latter on the pane. Swapping the cast for that call would be a separate behavioural decision. The existing comment notes a hazard in `applyTableAttributes`: an exception from `setTableProperties` skips `endUpdate`. That is separate from the rename, so I leave the comment and the code alone rather than fold a fix into it.

The other helpers need the same treatment. `BackgroundColorFormat` has the hex lookup, `backgroundOf` and `toTextEvents`. `HrUtil` has its selection and attribute methods plus its class comment. `SectionActions2` declares locals from `getEditorPane()` and `getLorvoriaDocument()`. `ListIndentation` also moves from `EditLiveHtmlWriter` to `EditLiveWriter`, using `elementInnerHtml`, and from `EditorStyleSheet` to `RuleSource`, whose `translateHTMLToCSS` it calls. I need to confirm that `RuleSource` still exposes that method. I also need to check that `Editor.Context.getEditorPane()` now returns `EditLivePane` and that `getLorvoriaDocument()` returns `EditorDocument`. Both are probably true, given the other renames, but they must be checked.

Edge cases come down to the casts. If some caller hands in a pane whose document is not an `EditorDocument`, the cast throws exactly as it did before, so nothing new breaks there. A stale reference to `EpaneDocument` or `EditorPane` in a file I don't touch would show up at compile time. I will search the project for the old names, including in comments and Javadoc, so that no leftovers remain.

No new logic means the compiler is the main check. Beyond that, any existing tests for the table, cell and column dialogs, HR attributes, list indentation and background colour should pass unchanged. A useful pin is one that opens the table properties dialog on a selected table and applies attributes through `applyTableAttributes`. It should confirm that the resulting attributes are identical to what they were before the rename.